PriorityDialog sizes its window with the bare numbers -1 and -2, and it needs a comment just to explain what they mean. The same magic numbers appear in the other task dialogs. Readers should see the intended sizing, full width with height wrapping the content, directly in the call, and every dialog should be consistent.

Right now onCreateDialog in PriorityDialog calls super, then setLayout(-1, -2), then returns the dialog. The comment above that call says the numbers are the platform's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is only readability: the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import, and drop the comment because the names now say the same thing. The constants hold exactly -1 and -2, so the window size stays the same. Defining local constants or a helper in the base dialog would just be another indirection when the platform already names these values.

The other dialogs have the same pattern, so I'll update them all. Most use -1, -2. ConfirmRemoveTaskDialog, RequestNotifyPermissionDialog and MoreActionDialog use -1, -1 and so get MATCH_PARENT twice. Where a comment still explains intent, such as full width or the tap-to-dismiss root spanning the window, I'll keep that part and drop only the restated numbers. No new test is needed; a build and a quick visual check of each dialog's size are enough.